The registration screen asks for a reCAPTCHA token before sending the email pre-registration, the WhatsApp pre-registration and the final WhatsApp registration. Today those calls go through classes and methods with unclear names (n4.c_2, n4.d_2.a_2, t3.b_2, and methods like q, h, e and c), and each result needs a cast. Nobody can tell from reading what is called or what fails. The captcha flow should use the Play services reCAPTCHA API by its real names, so the code is readable and can be maintained. Token handling and error messages should behave as they do now.

Right now RegisterActivity starts verification in three places: the email pre-register path, the WhatsApp pre-register path, and the WhatsApp register path that ends in registerWithToken. Each does the same thing. It calls n4.c_2.a(context).q(recaptchaKey), attaches a success callback through h(this, ...) that casts the result to n4.d_2.a_2, and attaches a failure callback through e(this, ...). The success handlers read the token with result.c(). The failure handlers test instanceof t3.b_2 to choose the generic cannot_verify_request message. The names say nothing, and the casts hide what type the task really returns.

From the shape of these calls, this is the SafetyNet reCAPTCHA flow. A client is built from a context and asked to verify a site key. The task it returns takes success and failure listeners scoped to the activity. The result carries a token string, and the failure type marks a Play services API error. So I map each piece to its public counterpart: SafetyNet.getClient(context).verifyWithRecaptcha(recaptchaKey), then addOnSuccessListener(this, ...) and addOnFailureListener(this, ...). The result type becomes SafetyNetApi.RecaptchaTokenResponse, read with getTokenResult(), and the error check becomes ApiException. Typed listeners also remove the casts, because the lambda now gets the response type directly.

I could wrap the three call sites in one shared helper, since they differ only in which handlers they use. I'm not doing that here. The goal is to name things plainly without changing structure, and the three handler pairs differ slightly. onEmailTokenError and onWaTokenError show nothing when a non-API exception has a null message. onRecaptchaError shows a fallback string in that case. Keeping each site as it is makes it easy to check that nothing changed in behaviour. I keep passing `this` as the activity to the listener methods so callbacks stay tied to the activity lifecycle as before.

Several edge cases must keep their current behaviour. A null or empty token still shows cannot_verify_request and sends nothing. An ApiException still shows that generic message. Any other exception shows its own message, and a null message is handled per handler as described above. The early branches that skip the captcha and call requestPreRegister or registerWithToken with an empty token don't touch the client, so they stay as they are.

Beyond this file, the build probably needs to declare the Play services SafetyNet dependency explicitly if it doesn't already, so that SafetyNet, SafetyNetApi and ApiException resolve. Other classes may still use the n4 or t3 packages for the same purpose, and that needs a look across the project so the old path can go away in step. The t3.b_2 import goes once its last use here is replaced.

A test should pin down the handler contract and not the Play services call itself. With a response whose token is non-empty, the matching request should go out with that token. With a null or empty token, the alert should show and no request should be made. An ApiException should produce the generic message. A plain exception with a message should show that message. A plain exception with no message should show nothing for the email and WhatsApp pre-register errors, and the fallback text for the register error. Mocking the SafetyNet client to return completed tasks lets each of the three entry points be checked end to end.